The main activity and home screen match server replies against bare numbers (4, 5, 7 and 3) and call the value a "status code" when it is really the request code the call was tagged with. Several names are also misleading: the permission helpers say "11" while the check is for API 33, and there are vague names like fr and i. A reader can't tell which request a branch handles without searching elsewhere. The routing should read in terms of the named request codes and clear names, with the drawer, home screen, toasts and permission flow behaving exactly as they do now.

Right now passingList in MainActivity takes a parameter called statusCode and branches on the literals 4, 5 and 7. It parses the menu on 4, shows "Product added in wishlist" on 5 and "Product remove from wishlist" on 7. The odd part is that fetchMenuApi already sends Constants.MENU_API_REQ, and the comments say its reply arrives as 4. So the sending side is named while the receiving side uses a raw number, and the two only agree by coincidence. HomeFragment works the same way: it sends Constants.HOME_PAGE_API_REQ and then checks updatedApi == 3. The value is not an HTTP status. It is the tag the caller handed to RetroFitLogic.loadResult, so statusCode and updatedApi are both wrong names.

I'll compare against the constants directly and rename the parameter to requestCode in both implementations. I'll also rename it in the IPassinglist declaration, which currently calls it position. For the two wishlist branches I need named request codes for add and remove. Before relying on them I have to check what they equal in Constants, and add them if they don't exist yet. If either value differs from 5 or 7, the toasts would quietly stop firing or fire on the wrong reply. That's the main risk in a change that's otherwise only renaming. I'll update the class comment and the inline comments so they name these codes instead of numbers.

The same reasoning applies to onFragmentClick. HomeFragment calls callback.onFragmentClick(1), and MainActivity switches on ARTIST_FRAGMENT, which is 1. Passing MainActivity.ARTIST_FRAGMENT from the fragment ties the two sides together. The parameter becomes fragmentId, and FragmentClickListener's declaration and doc should say it names a target screen, not a position. MenuClickListener's parameter is called groupPosition, and it should get a name and doc that describe what it actually carries. I still need to check what HomeFragment's callers pass there.

Other names are misleading too. requestPermissionAbove11 and requestPermissionBelow11 sit behind a check on Build.VERSION_CODES.TIRAMISU, and the comment there says API 33+ versus API 23 to 32. I'll name them after API 33. The field fr becomes currentFragment, the logout Intent i becomes loginIntent, and obj becomes responseJson. In HomeFragment, txtW becomes widthDp and dpToPx returns directly. In IRequestInterface, the capitalised Url parameter becomes url. Objects.requireNonNull(toolbar) in initUI does nothing useful, because toolbar has already been dereferenced through setNavigationIcon and setSupportActionBar just before it. I'll drop it and check whether the Objects import is still used in that file.

Edge cases. The progress dialog has to keep being dismissed for every request code, before any branching, so I won't reorder that block. A reply with an unrecognised code must still be ignored. Menu parsing stays as it is: a missing "response" field counts as failure, and a JSONException is only logged. Nothing here should change the order of the group titles or the keys used in listDataChild.

For tests, I want passingList pinned per code. MENU_API_REQ with "response":"true" should fill the expandable list. The add and remove wishlist codes should each show their own toast. Any other code, including HOME_PAGE_API_REQ arriving at the activity, should only dismiss the dialog. On HomeFragment, a reply tagged HOME_PAGE_API_REQ should populate the screen, and tapping "more artists" should start ArtistActivity. A check that the wishlist constants equal the numbers the senders actually use would catch a mismatch early.